The poll model holds a single per-user tally object for each poll, but the field and its accessors are named as if they held a list: userPollTallyList, getUserPollTallyList and setUserPollTallyList. The type is one UserPollTally, not a collection. That misleads anyone reading the callers into thinking they could iterate the tally or that there are several. The name should say what the value is, a single tally, everywhere it is used: the field, its getter and setter, the toString output, and the callers that set and read it.

PollObject stores a UserPollTally in a field named userPollTallyList. It reads and writes that field as one Parcelable via readParcelable and writeParcelable. The existing comment notes the value may be null, since null passes through that pair unchanged. It is exposed through getUserPollTallyList and setUserPollTallyList. The callers in RecyclerPollActivity and RecyclerPollFragment build one new UserPollTally from a snapshot child, store it, and then walk its getPollAnswersMap to mark the matching PollAnswers as chosen. Nothing treats the tally as a list. The "List" suffix is simply wrong, and it sits beside pollAnswersList, which really is a List, so the names blur together.

I will rename the field to userPollTally and the accessors to getUserPollTally and setUserPollTally. I'll also change the toString label so log output matches the field. I'm not keeping the old accessors as deprecated aliases. The only callers I know of are the activity and the fragment, both changed together with this, so an alias would just keep the misleading name around. I still need to search the project for any other caller, and for anything that matches on the toString text.

The parcel order and the types written stay exactly the same. Only identifiers change, so parcelling behaviour is unaffected and the null case still carries through. One thing to check is whether PollObject is ever mapped by reflection or serialized by property name, for example to a backend. If it is, the rename would change the property key, so I need to confirm that before relying on it. A useful test round-trips a PollObject through a Parcel with both a populated tally and a null tally, and checks that getUserPollTally returns an equal value or null.